The result type `ApiResult2` in the common api package has a name that does not say what it is, and it is easy to confuse with `ApiResult`. Callers want a clearer, descriptive name for it, and every usage, such as the DSP2 client-id verification coroutine, should follow the new name.

Right now `VerifyClientIdCoroutine` imports `ApiResult2` and declares the response it builds from `buildDefaultResponse` as `ApiResult2<Boolean>`. It passes `dsp2Completed` both as the data and as the success flag, plus `errorRef.element`. The problem is only the name: `ApiResult2` sits next to `ApiResult`, whose `ApiErrorDetail` callers still use, and the numeric suffix says nothing about its role. I am renaming it to `ApiCallResult`. A typealias would keep both names alive, which is the confusion we want gone, so I am doing a full rename of every reference instead.

In this file the change is just the import and the declared type, and the behaviour stays the same. Other callers also need updating. These include `ConnectPasswordCoroutine`, the biometry and revoke-enrollment collectors, `BeneficiaryRepository` and `AnrLibSecurityRepository`, including their `Success`/`Error` branches. `buildDefaultResponse` probably has to return the renamed type too, and I still need to check that. The main check is a clean compile. The existing tests should pass without changes to their assertions, with any references to the old type renamed.